The class that builds the in-call activity intent when the video chat head service shows the call UI has an opaque name, AfC. Readers of RtcVideoChatHeadService cannot tell what it does without opening it. It should have a name that says it builds in-call intents, so the show-UI path is easier to follow and maintain. Behaviour must stay exactly the same.

When RtcVideoChatHeadService shows the call UI, it records logging timestamps and hides the chat head. It then fetches the RtcIncallActivityIntentBuilderFactory lazily and constructs an AfC with that factory, the service, and _8yv.SHOW_UI. It keeps the result as an _8yw and sets the contact id on it from RtcCallState.mPeerId. The factory next to it is named clearly, but the builder is not, so this spot reads badly. Since the object implements _8yw and is made from the intent builder factory, I take it to be the in-call intent builder and plan to rename it IncallIntentBuilder.

I'm only renaming. The constructor arguments, the _8yw type, and the calls after construction all stay the same. I could swap the direct construction for something the factory provides, but that would change the wiring, and what I want is readability. The class file itself has to be renamed. Other places that import or construct AfC probably exist and still need a look so they all move together. No new test is needed. Existing coverage of the show-UI path should still confirm that the intent carries the contact id and the SHOW_UI mode.